When the app opens, it lands straight on the status tab. There is no home screen that shows today's health score. Users want a home page that opens first, shows today's score worked out from the garment's records, and can restore that score from the server on a later launch.

Right now MainAct's onCreate sets up three nav buttons, status, find and me, and selects the status button, which it holds in a variable. I want a new home tab to be the first tab and the default. So I set it up from nav_index with the title "首页" and an IndexFrag fragment, and select it instead of status. The status tab keeps its id and title but no longer needs to hold its button in a variable. That tab setup probably still applies to the new button. The layout needs a nav_index button, and the fragment itself needs building: score text, the mood layers, the calorie panel, and the upload and read-back of the day's record.

Since the app now starts on a different tab, any test that relied on status being selected has to tap nav_status first. A new test should pin down a few things. The home page first shows the no-mood layer. Once the garment's offline records sync, the computed score is uploaded with the step count and shown on the page. After a relaunch with the garment off, the score, step count and calories come back from the server.